The GitHub file preview renders markdown by running a converter inside a WebView and inserting the resulting HTML into the page. Any script or inline event handler written into a repository's markdown currently runs inside that preview, just like the page's own code. Only the preview's own scripts, meaning the bundled markdown converter and the inline snippet that drives it, should be allowed to run. Markdown text, images and styling must keep rendering as they do now in both day and night themes.

In the RepoFile branch of LiveDataObserver the file's decoded content goes through StringEscapeUtils.escapeJava, and "<" is replaced with \u003c. This keeps the text from ending the inline JavaScript string it is placed in. It does nothing about what showdown produces afterwards. converter.makeHtml passes raw HTML from the markdown through, and the result probably ends up in the article element through innerHTML. So script-capable markup from the repository runs with the same rights as the page. Two scripts legitimately need to run: the external showdown-1.9.0.js asset and the inline block that builds the Converter.

I'll add a Content-Security-Policy meta tag to the head and place it before either script tag. It will allow scripts only when they carry a nonce, and it will set object-src 'none'. Both of our script tags get that nonce. I'm choosing a nonce over other options. A hash-based policy fails because the inline block embeds the file content, so its hash changes with every file. Disabling JavaScript in the WebView would stop showdown itself. Adding an HTML sanitizer means bundling another asset and keeping it current. The nonce comes from UUID.randomUUID() with the dashes stripped and is regenerated on every render, so markdown content cannot know it ahead of time. Because the policy only covers script-src and object-src, the file:// stylesheet still loads, and images and styles are unaffected.

A nonce-only script-src also blocks inline event handlers such as onerror and javascript: URLs, which is what I want. A test should render markdown containing a script element and an img with an onerror handler and confirm neither runs. It should also confirm that ordinary GitHub-flavored markdown still converts, in both night and day themes.